Tests that need to reach a view on a screen by its position in the screen's layout must each re-implement the lookup, for example the export test's private helper. A shared way to get the index-th view is wanted, so that upcoming screen tests can inspect or click views without copying that code.

Right now `Pantallas.click` does the work inline. It takes the activity's `android.R.id.content`, casts its first child to a `ViewGroup`, takes the child at `index` and performs a click on it. `ExportarTest` duplicates that same chain in its private `export` helper, with index 4 hard-wired. The new feed tests also need views by position, sometimes just to read them and not to click. So the lookup should be its own static helper in `Pantallas`. I'll call it `view(activity, index)`, and `click` can call `view(from, index).performClick()` before opening the started screen exactly as it does now.

I could also add a click-only helper that doesn't wait for a started activity. That is narrower than a plain view accessor, though, and callers can call `performClick` themselves. The casts stay as they are. A root layout that isn't a `ViewGroup` still fails with a `ClassCastException`, and an index out of range probably still gives back null. `ExportarTest` then drops its helper and its `ViewGroup` import and uses `view(main, 4).performClick()`. Its assertions on the toast and the chooser intent should pass unchanged, and that is the check that the refactor keeps the behaviour the same.